Several single-statement `if` bodies in `LiveModuleTclInterpreter` have no braces. This breaks the project's coding convention of always bracing blocks. A later edit could also add a line that silently falls outside the condition. These blocks should be braced consistently, with behaviour unchanged.

The interpreter has several unbraced `if` statements. One logs a load error when `run` returns a non-null message. One rebuilds the scriptable when the context is not ELABORATE or the instance differs from the module. One returns early when `getPreviewElaborationCallback` is null. One reports an elaboration error through `logger.receiveMessage`. The last is in the `TclException` handler, where it returns null for a `TCL.RETURN` completion code. Each works today, but the wrapped `LiveModuleScriptable.create(...)` call in particular reads as if both lines might belong to the branch, and the style breaks the always-brace rule. Because only this file changes, this is probably not a broader convention sweep.

I am only adding braces. I keep every condition, early return and log call the same, so there are no new edge cases. Existing tests should pass unchanged. No new test is really needed, beyond checking that a `TCL.RETURN` still yields null and other errors still report the line number and result.